In the live wallpaper service, two names describe the code wrongly. The method that only fires the new-wallpaper notification is called as if it restores the wallpaper, and the static accessor carries a stray "2" suffix. Both should be renamed to say what they do, with no change in behaviour.

The private `restoreWallpaper(Context)` in the player class only checks that the wallpaper is visible and that `state` is `PlaybackState.PLAYING`, then calls `NewWallpaperNotifier.maybeNotify(context)`. Nothing gets restored, so the name sends readers the wrong way. I'm renaming it `notifyNewWallpaper`. The touch path posts it through `touchHandler.postDelayed(..., 10)`, so that call needs updating. The outer static `getInstance2()` just returns `sInstance`, and the suffix means nothing, so it becomes `getInstance()`. The inner `getInstance()` already delegates to it and has to point at the new name. The two methods live in different classes, so the shared name shouldn't make the delegation ambiguous. Other callers of `getInstance2` elsewhere in the project still need a search.

This is the same naming cleanup going on in the related files, such as `createDataSource` and `builder`. I'm keeping it to pure renames and leaving logic alone. The existing behaviour is what tests should pin down. A touch should still trigger one notification after the delay, but only while the wallpaper is visible and playing. `getInstance` should still return the instance that was stored.